NewsKit's Dagger component still refuses to inject theater and container-screen fragments. Both of its inject methods throw UnsupportedOperationException saying the fragments "are not built yet". As a result, any NewsKit screen or theater hosted in a fragment, such as those TheaterFragmentActivity opens, crashes on creation. The component should inject these fragments the way ScreenKit does. It should offer ScreenKit's view-model entries together with NewsKit's own entries for collections, articles and the simple theater. ScreenKit's plain simple theater must keep working alongside NewsKit's.

Right now the component's inject(BaseTheaterFragment.Injected) and inject(BaseContainerScreenFragment.Injected) do nothing except throw. So any fragment that reaches them fails. The component already holds the pieces a fragment needs: appConfig, nkAppConfig, the ScreenKit and NewsKit dynamic provider modules, eventBusProvider and textScaleCycler(). Nothing ever assembles them into the view-model factory providers that the fragments expect.

The fragments take their view models from factory providers built over sets of entries. These are TheaterViewModelEntry for theaters and ScreenViewModelEntry for screens. ScreenKit's FragmentsModule contributes entries to those sets, and NewsKit's NewsKitFragmentsModule contributes more. So I add both modules as fields, like fileModule already is. The multibound sets then have to be built by hand. I write two private helpers, setOfTheaterViewModelEntry and setOfScreenViewModelEntry, that fill a LinkedHashSet. ScreenKit's entries go in first, then NewsKit's, so iteration order stays predictable. The screen set holds four entries: simple, empty, collection and article. Each one gets a BarStyleApplier from the ScreenKit module. The NewsKit ones also get textScaleCycler(), and the article entry additionally gets the bookmark manager, eventBusProvider.get() and the recently-viewed manager.

The theater set raises a collision problem. Until now NewsKit's simple theater entry extended SimpleTheaterViewModelEntry and only swapped the view model type. That means it would claim the same TheaterFragmentParams.Simple param type as ScreenKit's entry. With both entries in one set, the factory provider could not tell which to use, or the last one would silently win. I don't want to drop ScreenKit's entry, because plain simple theaters should keep ScreenKit's view model. Instead, NewsKit gets its own params subclass, NewskitTheaterFragmentSimple, and its entry overrides paramType to that class. TheaterFragmentActivity builds those params, so only its theaters map to NewskitSimpleTheaterViewModel. The two entries use different config objects: ScreenKit's is built with appConfig and NewsKit's with nkAppConfig. Both share one AppRepository, TheaterRepository and RequestParamsBuilder, fetched once per call from the ScreenKit module.

For the theater fragment I inject four things. The first is appConfig. The second is a theater view-model factory provider built from the set. The third is the theater error handler from the ScreenKit module, and the fourth is the persisted screen manager from the same module. The container screen fragment needs only the screen view-model factory provider. Each inject call builds fresh entry sets and fresh provider instances. Whether the module provider methods already cache internally still needs a look, but per-fragment construction looks acceptable here. One edge worth checking is how the factory provider matches a param type. If it takes the first entry whose type is assignable from the params, then NewskitTheaterFragmentSimple, being a Simple subclass, could be caught by ScreenKit's entry, which comes first. It would help to confirm that the lookup is by exact class.

Beyond this file, NewsKitFragmentsModule gets the paramType override and an updated doc comment. The new params class needs creating, and TheaterFragmentActivity probably has to build NewskitTheaterFragmentSimple rather than the base Simple. I also need to confirm that the ScreenKit factory classes I call, such as the theater error handler, persistence screen manager and bar style applier factories, exist with these method names.

A test should check several things. Injecting both fragment types through the component no longer throws. A NewskitTheaterFragmentSimple resolves to NewskitSimpleTheaterViewModel, while a plain TheaterFragmentParams.Simple still resolves to ScreenKit's simple theater view model. Finally, the screen provider can create collection and article view models from their params.